The Bluetooth service's frame reader treats any CC 80 in the incoming stream as the start of a frame, even when the byte after it is not the protocol version. This can misalign framing on noise or partial data. A frame should begin only at the full CC 80 02 header.

Right now readFrames scans the buffered bytes and checks only HEAD_1 and HEAD_2 at pos before it tries to cut a frame. The loop already requires at least 5 bytes remaining, so pos + 2 is always in range. The third header byte, the version, is not checked at this point. A stray CC 80 inside payload or garbage can therefore be taken as a frame start. The frame check that runs later may reject such a frame. I still need to look at what happens to pos after a rejection, because a false start there could skip or swallow a real frame that follows.

The fix is to add VERSION to the header match, so the loop steps forward one byte unless all three bytes line up. That fits the resync logic that is already there. I should update the doc comment to name CC 80 02. A test should feed bytes with a CC 80 followed by a non-02 byte in front of a valid frame, and assert that only the real frame reaches handleFrame.